The contact-tree screens, such as the share/multi-select contact tree, still fetch a department's employees through `CorpManager`. That dependency is being retired in favour of `EappContactLogic`. The contact logic therefore needs to give callers two things. One is the locally stored employees of a department, in the order the tree shows them. The other is a way to look up several locally stored contacts by user id. Callers can then drop `CorpManager` entirely.

`EappContactLogic` already has `requestDeptEmployees` and `listEmployeeSummariesAlt(deptId, corpId)`, which reads the department's employees from local tables. It also has `getEmployeeByUserId`, which returns null when a user is unknown. Callers like `ShareMultiContactTreeActivity` expect a `List<Friend>` from a `getDeptEmployees(deptId, corpId)` call. So I add a method with that signature that copies the summary list into a new `ArrayList<Friend>`. That means `listEmployeeSummariesAlt` probably returns a subtype of `Friend`; I should confirm it. The list should follow the same ordering as the summary query, by status and then display name. I'm not writing a second query, because the existing one already supplies the tree's ordering.

For batch lookup I loop over the user ids and call `getEmployeeByUserId` for each. I keep the input order and skip nulls, so unknown ids simply drop out. I mark the method `@WorkerThread` because it does database reads. The remaining `CorpManager` callers in the activities switch over. Tests should check that order is preserved, that unknown ids are skipped, that an empty input gives an empty list, and that department results come back in status-then-name order.